There is a new data transfer screen in the sync area of the app, and it cannot get its dependencies. The activity-level component that serves the other activities, such as the reminder, direct store, promotion and language screens, does not know about it. Hilt's generated injection for the new activity therefore has nothing to call, and the screen crashes or does not build as soon as it tries to inject. The data transfer activity should be injected through the shared activity component in the same way as the existing activities.

Right now `ActivityComponent` implements a long list of `_GeneratedInjector` interfaces, one for each Hilt-enabled activity and fragment. For each one it overrides the matching `injectX` method and forwards to the shared `inject(activity)` helper. `DataTransferActivity` in `ui.sync` is not on that list. Its generated injector interface is probably still looked up when the activity's Hilt base class runs, and the component does not satisfy it. So I need the activity to take part in the same contract as its siblings.

The fix follows the pattern already in place. I import `DataTransferActivity` and `DataTransferActivity_GeneratedInjector`, add the interface next to `ChangeLanguageActivity_GeneratedInjector` in the supertype list, and add `override fun injectDataTransferActivity(activity: DataTransferActivity) = inject(activity)` beside the other activity overrides. I could write a custom entry point or do field setup by hand inside the activity, but that would break from how every other screen here gets its dependencies. Routing through the overloaded `inject` keeps everything in one place.

I still need to check a few things. There should be an `inject` overload that accepts `DataTransferActivity` and fills whatever fields the activity declares. If one doesn't exist, I have to add it where the other overloads live, and its dependencies must be reachable from this component's scope. I also need the method name on the generated interface to match `injectDataTransferActivity` exactly. A test should launch `DataTransferActivity` and assert that its injected fields are non-null after `onCreate`. It should also confirm that the existing activities still inject correctly.